The IDX filter base class duplicates two things that other code also owns. It keeps its own copy of the sentence end marker in IDX files, even though the class that writes those files defines the value. It also has its own loop that reads the parser filter component file into a set of word numbers, which the filter component base class does too. If either the marker or the file format changes, the copies can drift apart. I want one definition of each, shared by the writer and both readers, with no change in behaviour.

Right now AbstractIDXFilter declares a public SENTENCE_END of -1 and compares each int it reads from the window buffer against it to find sentence boundaries. The marker means something only because the IDX writer, SentenceToIDX, puts it there, so the writer should own the value. I will drop the filter's copy and compare against SentenceToIDX.SENTENCE_END. Any other code that still uses AbstractIDXFilter.SENTENCE_END will then fail to compile, so I need to search for uses and move them over. I also need to confirm the writer's constant is -1 as well, or the filters will stop finding sentence ends.

The selection loading opens a BufferedReader on objFile, skips lines that are blank after trim, and sets a bit for each parsed int. AbstractFilterComponentImpl.readSelection does the same work, but it is protected and an instance method, so the IDX filter cannot call it. I will make it public and static and call it from here, rather than move the loop into a new helper class. It reads only the global configuration, so it needs no instance. One catch: the shared reader opens ConfigurationContainer.getParserFilterComponentFileName(), while the filter opened objFile. objFile is probably built from that same name, and the early return before the try probably checks that the file exists, but I need to confirm both so the check and the read use the same path.

The catch for IOException and NumberFormatException stays. It still wraps both in a ConfigurationException that names objFile. A test should load a selection file with blank lines and padded numbers and check the resulting BitSet. It should also feed a small IDX file through the filter and check that sentence boundaries are still found at the marker.